When the server answers with an error status and an empty body, or with a body that is not valid JSON, the app's network requests crash or deliver nothing useful to the UI. Such responses should come back as a normal failure result, so screens can show an error instead of breaking.

The request helper runs on a background thread. It reads the body from getInputStream when the response code is below 400, and from getErrorStream otherwise. It then posts gson.fromJson(json, type) to the LiveData. getErrorStream can return null when an error response has no body. Passing that null to Scanner throws a NullPointerException, which the IOException catch does not handle. Also, a malformed body makes Gson throw JsonParseException, and an empty string makes fromJson return null, so observers receive null.

I'll handle both ends. In the reader, a null stream means I disconnect and return an empty string. In the posting step, I catch JsonParseException. If the parsed value is null, I post the existing failure("Invalid response") envelope parsed into the same type, so callers keep one failure shape. A test should cover an error status with no body, a non-JSON body, and an empty 2xx body. Each should yield the failure object, not null or a crash.